Many screens and adapters, this quoted-text view holder among them, look up strings and drawables through the AppResources indirection instead of the library's generated R class. The aim is to reference resources directly through com.renlenix.spotbroslib.R everywhere, with no change in what users see.

QuotedTextViewHolder.bindAttachment fills the txt_quote format with the attachment's title, falling back to an empty string when the title is missing. It gets the id from AppResources.StringResources.txt_quote. The same pattern runs through dialogs, adapters and view holders, including drawables through AppResources.DrawableRes. Since the generated R class holds the same names, I switch to R.string and R.drawable directly. That drops an extra layer, makes the resources easier to find, and lets tooling trace where each one is used. I do not add more mappings to the wrapper.

Only the lookup changes. The fallback to an empty title, the format arguments and the binding stay as they are. Every file that imports AppResources needs the same swap, and I still need to check that each name exists under R with the matching type, for example txt_quote as a string. A quick test should bind an attachment whose title is null and confirm the quote renders with empty text, not "null".